The embedded test server runs the web application at the root path, but in deployment it lives under the /cis context path. Tests should exercise the application under /cis so that context-dependent links and redirects behave as they do in production. Some tests also need to reach the bare server address.

Right now the synchronized `url(path)` lazily starts a Jetty `Server` on port 0 and mounts a `WebAppContext` for the webapp folder at "/". It then returns "http://localhost:" plus the port plus the path. Because the context is the root, anything in the application that builds absolute paths or depends on the context path is never tested the way it runs in deployment. I'll mount the context at "/cis". I'll split out a `host()` method that does the lazy start and returns only scheme, host and port. Then `url(path)` becomes `host() + "/cis" + path` and needs no synchronization of its own, since `host()` keeps it.

A caller could prepend "/cis" itself instead, but that would scatter the context path across every test. Keeping it in `url` means existing callers that pass an application path keep working. Callers that need addresses outside the context, such as redirect targets or checks that the root is not served, use `host()`. Tests that compare full URLs or redirect `Location` headers probably embed the old root-relative form and need a look. A test should confirm that a known page answers under /cis and that a redirect points back under /cis.